The task classes name their injected NpcTracker, and some other collaborators, inconsistently: playerState, state, botContext, taskState, lootProvider, prayerSelector. The names hide what each object is and make the tasks hard to read side by side. Each field and constructor parameter should be named after its type.

In KillMinionsTask the injected NpcTracker is stored as playerState. run() asks it isPlayerInArea() and isTargetAnimating() before looking for a minion. The name suggests a player-state holder, but the object is an NpcTracker. The same tracker is called state in HighAlchemy and TeleportOutTask and botContext in EatFoodTask and FlickPrayersTask. LootValuer is lootProvider, HouseRegions is taskState, and PrayerTracker is prayerSelector. I am renaming each field and constructor parameter to the camel-cased type name, npcTracker, lootValuer, houseRegions and prayerTracker, rather than picking new descriptive names, so every task reads the same way.

This is a pure rename. Constructor parameter types and order stay as they are, so injection is unaffected. Every use inside run() has to follow the new name, including the lootValuer calls in LootItemsTask's inventory-full branch and in findLootTarget, or compilation breaks. Any other task that takes these types probably needs the same treatment and still needs a look. No behaviour changes, so a clean compile and the existing task behaviour are what to check.